The guardrail-overrides adapter reads and writes its `limit` field through an adapter named `n`, and it is unclear what wire type that is. A reader cannot tell whether `limit` is encoded as uint64, int64, sint64 or fixed64. The field should be handled by the standard uint64 adapter, so the encoding is plain to see and matches the schema.

Right now `GuardrailOverridesAdapter` sends field 1 through `n` in all four places: `encodedSizeWithTag` in `encodedSize`, `encodeWithTag` in both the `ProtoWriter` and `ReverseProtoWriter` encodes, and `decode`, where the result goes into a `Long?`. The name tells nothing about the wire format. The nearby adapters have the same problem (`i` for uint32 fields, `t` for bytes), and they are being switched to `ProtoAdapter.UINT32` and `ProtoAdapter.BYTES`. So I replace `n` with `ProtoAdapter.UINT64` everywhere in this file. I don't add a local alias, because another short name would leave the same question open.

All four call sites have to change together. As the existing comment says, if size and the written bytes came from different adapters, they would disagree. That comment still names `n`, so it probably needs rewording. A null `limit` should still write nothing and leave `limit` null on decode. Unknown fields should still be written after field 1 in both writers. A test should round-trip a small value, a value with the top bit set (which `Long` holds as negative), a null value and unknown fields. It should also check that `encodedSize` equals the number of bytes written.